The month view's collapse/expand panel is not hooked up to the month screen's drag listener. The screen hands it a listener of the shared drag-listener type, but the panel only takes its own state-listener type. So the screen gets no notice when the panel settles collapsed, settles expanded, or starts moving, and it cannot show or hide the grid or toggle the pager. I want these wired together so the two views stay in sync.

Today MyMoveView keeps a MoveStateListener and calls onCollapsed when the scroll settles at -collapsedOffset, onExpanded when it settles anywhere else, and onMoveStart both from the touch-up path (only when not already animating) and from notifyStateChange. MainMonthView, however, builds a MainMoveListener, which implements the common OnDragListener, and passes it to setStateListener. It also calls setScrollListener, which does not match the panel's setDayData. I will make the field and setter take cn.ralvitor.ecalendar.common.OnDragListener, written fully qualified. Inside a LinearLayout subclass the bare name probably resolves to the inherited View.OnDragListener. I will map the events to the existing methods: collapsed settles to onDragStart, expanded settles to onDragMove, and a move start to onDragEnd. setPagerRefreshing will also forward to the pager's setScrollEnabled instead of setRefreshing.

The method names don't literally match these moments. I am choosing to reuse the shared interface rather than grow a second one or rename its methods, which may have other users; that still needs a look. MainMoveListener's comments should state when each callback actually fires. On the caller side, setScrollListener becomes setDayData.

A test should pin down three things. Settling at exactly -collapsedOffset fires onDragStart. Any other settle fires onDragMove. Both touch-up while idle and notifyStateChange fire onDragEnd, and all of this is skipped when no listener is set.